The social login test sets up the Facebook SDK itself by creating its init provider by hand. Other manifest content providers, such as Firebase's initializer, never run, and Firebase state can leak between Robolectric tests. Tests should start the app the way a fresh device process does.

Right now SocialLoginTest.setUp calls Robolectric.setupContentProvider for FacebookInitProvider with a hard-coded authority, and a comment explains why: Robolectric does not create the manifest's providers when the process starts. That only covers one provider in one test. Anything else the manifest declares, FirebaseInitProvider for example, is never created. Firebase also keeps its instances in statics, so one test's FirebaseApp outlives it and the next test inherits it, which a fresh process would never do.

I'd rather make AppHost act as the process start. In its constructor it clears Firebase with FirebaseApp.clearInstancesForTest. It then reads the package's providers from the PackageManager using GET_PROVIDERS and builds and creates each one from its ProviderInfo. Because the list comes from the manifest, nothing needs a hard-coded class or authority. Any failure becomes an IllegalStateException. With that in place, the manual setup and its imports in this test are redundant and can go. A test should check that login still works with only new AppHost(). It should also check that Firebase starts fresh in each test.